Several names in the game code say something other than what the thing does, and the world-map tests inherit that confusion. The static byte that holds the level currently being played is called `demoState`. The call that starts loading a level is called `index`. The quest call that only marks a quest as taken is called `markDone`. The per-level exit table is called `levelGroup`. Reading a test such as "level 1's exit leads to level 2" against these names is needlessly hard. I want the world-map tests to read in terms of the current level, level loading, taking a quest and the exit table, with no change in what the tests check.

The world-map tests drive the game from the title menu into town. They step the player through the zone picker and assert which level is selected, whether zones are locked behind quests, and where a level's exit leads. Today they do this through `GameConfig.demoState`, `GameConfig.getInstance().index(...)`, `Quest.markDone`, and `FrameData.levelGroup`.

These names are misleading. `demoState` is plainly the current level: the tests set it to 33 or compare it to 2 after an exit. `markDone` is followed by a separate `Quest.complete`, and the assertion messages say "until quest N is taken", so it means taking the quest, not finishing it. `levelGroup[0][4]` is described as where level 2's exit leads. The production side is being renamed in the same sweep, so this test file has to follow. Otherwise it stops compiling.

Part of the work is not caught by the compiler. The `await` and `num` helpers take field names as strings, probably looked up by reflection. The literals "demoState" appear in `toTown`, in the level-exit test, in the zone-4 quest test and in the zone-locking test. Each must become "currentLevel", or the tests will compile but fail at run time on a missing field. The local in `walkTo` that captures the starting level, and its loop guard `GameConfig.currentLevel == level`, need the same rename. Then walking still stops as soon as an exit changes the level. I am keeping every number, timeout and assertion message exactly as it is, apart from the identifier names. That way a failure after the rename points at the rename and not at changed behaviour.

I could instead add the new names as aliases and leave the tests alone. That would leave two names for one field and keep the confusion the rename is meant to remove. I rename outright, here and in the other tests that use the same fields, such as the town tests that also set the level and call the loader. After this, the tests should pin down the same facts as before. Pressing DOWN on the map selects level 1, and RIGHT moves to 11. Level 1's exit loads level 2, whose exit entry is 10. Zones 1 and 2 stay shut until their quest is taken. Walking out of level 33 returns the player to town with quest 3 finished. A full run of these tests is the check that every string name was caught.